The callback interface the XML reader drives has names that say nothing about what they do. A start tag arrives as execute, an end tag as executeNamed, a run of text as remove, and the document begins and ends with start and stop. The parameter names are no better: the attributes table is called "method". Anyone writing or reading a handler has to learn this mapping from the parser's doc comment. The callbacks should carry names that say what event they report, in the parser and in every handler.

XmlParser walks the string and calls five methods on a ResultHandler. It calls start() before the loop and stop() after the depth check. For each tag it first flushes any text collected inside the root through remove(). A "/" tag leads to executeNamed(). Other tags go to execute(name, attributes), and an empty-element tag is followed at once by executeNamed(). None of these names tells you the event. "remove" is the worst, since it removes nothing and delivers character data. The class comment has to spell out the mapping because the names don't.

I want names matching the familiar SAX event vocabulary: startDocument, startElement, characters, endElement, endDocument. Keeping the old methods as deprecated aliases would mean every implementer has to write both, and the interface is small. A clean rename across the project is simpler. I leave the parsing behaviour alone: the same order of calls, the same depth-gated text flush, the same "Unclosed element" check before the end callback. Only the names in the parser and in its doc comment change.

The interface changes too, including its parameter names. Every implementer has to follow: StyledTextParser, XmlTreeHandler and MenuXmlParser. While renaming I also give their parameters clear names, such as payload to name and ch to text. Their @see tags and class comments need updating. Any other implementer elsewhere will stop compiling, and that is the point, so I still need to search for them. A test should feed a small document with nested elements, an empty-element tag and text. It should then assert this exact sequence: startDocument, startElement/characters/endElement in order, and endDocument last.